Oversized upload-data payloads from the sync client do not match the remote sync service's interface. The chunked upload path, and its end-of-stream marker, has to call the service's method under the name the service actually exposes, so that large uploads reach the service.

Today UploadSyncDataTask sends each chunk of an oversized payload through syncService.uploadDataBytes(appName, syncType, dataCategory, data, false). After sendLargeData it sends an empty array with true to close the stream. The remote interface probably names this operation uploadDataForTransTooLarge, with the same argument shape. So the fix is a rename at both call sites. The chunking, the false/true end flag and the logging of RemoteException and UnsupportedEncodingException all stay as they are. I considered adding an adapter method on the service binding, but that would keep a second name for one call. Renaming the calls to match the interface is simpler.

The same mismatch runs through the sibling tasks, and they need the same fix. uploadDataList becomes uploadDataV2, and saveSyncResultBytes becomes saveSyncResultForTransTooLarge. saveSyncResult gains two more arguments, which I pass as null and true. sendData becomes endSyncForTransTooLarge. getNewVersion and getVersionCode become getHisyncNewVersion and getHisyncVersionCode, and downUnstructFileBytes gets its ForTransTooLarge name. The service interface definition itself probably needs a look too. A test should check that every chunk goes through uploadDataForTransTooLarge with false, and that exactly one closing call is made with an empty array and true.